The trip details screen code is hard to follow because its text styles and font weights use unclear names. It is not obvious that the title, journey line, booking-number label and fare each take a text style from the theme, or which weight the journey line and the fare are drawn in. I want these spots to use the standard Compose text style and font weight types, so that a reader can see the styling at a glance. The same cleanup is happening across the other driver screens. What appears on screen must not change.

In `TripDetailsContent`, each text call gets its style by consuming `K2_2.a` and reading one field of `I2_2`. The title reads `k`, the journey line `j`, the number label `o` and the fare `h`. The local variables are typed `U0.L_2`. The journey line and the fare also pass a weight in the sixth argument of `B2_2.b`, written `Z0.x_2.i` and `Z0.x_2.k`. The code compiles and runs. The problem is only that these names say nothing. They are the theme's text style and font weight, and a reader should not have to work that out.

The fix is to type the four style locals as Compose's `TextStyle` and to spell out the weights through `FontWeight.Companion`. From Java that means calling the getters. I won't add comments next to the opaque names, or a project-level wrapper around them. Comments drift, and a wrapper only adds another name to learn. The real Compose types are what the rest of the driver UI is moving to. The offline notice, booking card, profile and status row are getting the same treatment. Those files show the correspondence I rely on: `x_2.j` becomes `getSemiBold()` and `x_2.k` becomes `getBold()`. In this file that turns `Z0.x_2.k` on the fare into `getBold()`. `Z0.x_2.i` on the journey line I read as the step just below semibold, which is `getMedium()`. That mapping is the one judgment call here, so I'll confirm it against wherever `x_2` is defined before relying on it.

The change has to leave behaviour exactly as it is. The argument position of the weight stays the same. The changed-argument masks stay as they are: `196608` and `65502` for the weighted calls, `65534` and `65530` for the others. The `I2_2` field read for each style stays the same, as do the colour lookups through `X.W_2.a`. The fare fallback to "AFN" and the surrounding replace groups are also left alone. Only the declared types and the weight expressions change, plus the two imports for `TextStyle` and `FontWeight`. The title and label calls pass no weight, so only their local types change.

Other files that still declare `U0.L_2` or pass `Z0.x_2` constants probably need the same edit so the naming stays consistent. The profile screen also swaps `f1.i_2` for `TextAlign`, so the same kind of check applies there. I should search the project for any remaining uses rather than assume this batch covers them all.

For a test, the build must compile with the new types. A UI or screenshot test of trip details should then show the same result as before. The journey line should render in the medium weight and the fare in bold. The title, label and fare should keep their theme styles, and the number label its secondary colour.